The condition-device picker misbehaves when a device matches more than one exclusion rule, such as a hidden product or a MixPad that also meets a later type or trigger filter. The screen can crash or drop the wrong device. Each excluded device should be removed exactly once, and the other devices should stay listed.

The filtering loops in SelectConditionDeviceActivity remove a device as soon as it matches a rule. This happens when ProductManager.isHiddenInConditions is true, when ProductManager.isConditionUnsupportedModel is true, or when the device is a MixPad. After the removal, execution falls through to the next checks, such as the type-300 sub-type filter or the complex-condition trigger check, and those checks still use the same device. If a later rule matches too, the iterator-based loops call iterator.remove() a second time for one element, which throws IllegalStateException. In the index-based loop, a second devices.remove(i) would take out whatever now sits at index i, which is a different device.

The smallest fix is to skip to the next element right after each removal. I prefer that to restructuring each loop into a single combined predicate, because the checks are spread out and carry their own logging. I still need to confirm that the index loop's direction keeps i valid once it jumps ahead. Tests should cover a hidden device of type 300, and a MixPad during complex-condition selection. Each should be removed once, with no exception and no neighbouring device lost.